On the order screen, paying with balance plus Alipay charges the wrong amount. If the balance is ticked but doesn't cover the order, choosing Alipay still shows and charges the full total instead of just the shortfall. A balance exactly equal to the order total is also treated as not enough. Customers should be charged only what their balance leaves uncovered, and an exactly matching balance should pay the order.

When the Alipay checkbox is ticked, the listener sets tvHxpay and payPrice straight to totalPrice, whatever yeChecked says. A customer who already ticked balance and has less than the total is shown, and charged, the whole amount on Alipay, and the balance is ignored. I'll compute payPrice first: when yeChecked and totalPrice > cash, it is totalPrice - cash; otherwise it is totalPrice. tvHxpay then shows payPrice, so the label and the charge can't drift apart. I'm leaving the existing totalPrice < cash block that follows as it is.

The other problem is the boundary. The balance listener and the later yeChecked check both use totalPrice < cash. The submit path calls GoodsPayment(2) only when cash > totalPrice, and the mixed-payment branch needs cash < totalPrice. With cash equal to totalPrice, neither submit branch fires, and the UI doesn't clear the other payment methods. I'll make all three comparisons inclusive (<= and >=), so equal counts as fully covered and goes through balance-only payment. A test should cover three cases with balance ticked then Alipay: balance below the total, equal to it, and above it. It should check the amount shown and which payment call runs. The WeChat listener probably needs the same shortfall handling, and I still need to look at it.